The print callbacks in PrintController each copy response.value into a local variable that is used exactly once before being handed to PrintManager.printPage. The same two-line pattern appears in every print request method, which adds noise to code that is otherwise identical. I'd like these callbacks tidied so that each one reads as a single call, matching the cleanup being done in the related utility classes. Behaviour must stay exactly the same: same argument, same timing, no new checks and no new failure handling.

Each print method in PrintController enqueues a request with a CommonCallback whose onSuccess reads response.value into a local PrintResponse named printResponse and then calls PrintManager.printPage(context, printResponse). The local exists only to be passed on, so it adds a name and a line without adding meaning. I'm applying the same cleanup to PrintManager, DateUtil, ImageWatcherManager and a few other helpers, so this file should follow.

I'm replacing the two lines with a direct call, PrintManager.printPage(context, response.value), in all five callbacks. This is a pure inline. response.value is read once either way, at the same moment, and the callback does nothing else with it. I'm deliberately not taking the chance to add a null check or an onFailure override. The existing comment already says the value goes through unchecked and that failures print nothing. Changing that would alter behaviour, and it belongs in a separate decision. I'm also not pulling the five near-identical callbacks into a shared helper. That would be a larger restructuring than this tidy-up intends, although the repetition probably invites it later.

Nothing else has to change. printPage keeps the same signature, and the PrintResponse type is still referenced by the generic callback parameters, so its import stays. Any test that exists should still confirm that a successful response hands exactly response.value to printPage, including a null value. No new test is needed for a refactor like this beyond making sure the module compiles and the existing print paths behave as before.